When a favourite toggle fails from the photo explorer and the error message mentions favourites, the user sees the same error shown twice. Each failure should show exactly one error, as it does for other errors. That way the screen behaves consistently and the user is not nagged twice.

In PhotoExplorerDialogFragment, both favourite error callbacks (the add path and the remove path) check whether error.getMessage() contains the favourite string resource. If it does, they update local state through userManager, refresh the icon, and call showError on the current MainActivity. Right after that if block, the same showError call runs again unconditionally. So a favourite-related error produces two identical error displays, and every other error produces one. The fix is to drop the showError inside the conditional block and keep the local state sync and icon update there. The unconditional call stays, which I prefer to moving it into an else branch because every error should still be shown once.

ListingView and ListingDetailsDialogFragment have the same duplicated pattern in both their add and remove handlers. They need the same edit so all screens behave alike. A test should make a favourite toggle fail with a message containing the favourite string. It should then assert that exactly one error is surfaced and that the icon reflects userManager's updated state.